The home screen's shortcut area hides the built-in AI entry (the "ddu-browser://ai" shortcut) based on whether the distribution channel reports itself as a phone. That is the wrong signal: the entry should be hidden for the key-phone device family, whatever channel the build ships on. Every way shortcuts reach the view needs the same rule: server common sites, merged system shortcuts, the user's stored shortcuts, and the database refresh. Otherwise the AI entry shows up inconsistently. The view should also use the app's current preferences extension, from its current home, when it reads app preferences.

ShortcutView decides whether to drop the AI shortcut with `DeviceInfo.channel.isPhone()` in six places. The server list keeps types 2 and 3 and then removes entries whose `schema` is "ddu-browser://ai". The merged system list keeps type 1, applies the same schema check, and de-duplicates by schema. The owner shortcuts are filtered by `url` in four more places: when they are loaded from the list handed in, when they are read back from `storage?.database?.getAllShortcuts()`, when they come from `storedShortcuts`, and when an empty local list is refilled from `dbShortcuts` during observation. All of these key off the channel, which is the root of the problem. Whether the entry makes sense depends on the device family, not on how the build is distributed.

The fix is to ask `DeviceInfo.isKeyPhoneFamily` instead, in every one of those predicates. The schema-versus-url distinction stays as it is, because server entities and stored shortcuts carry the address under different fields. Extracting one shared predicate would remove the repetition, and I'm tempted. But the two field names mean it would need two variants anyway, so I'll keep the checks inline and just swap the condition. The important thing is that no path is missed. If I miss one, the AI entry leaks back in through, say, the database refill after the user clears their list.

There are a few edge cases to watch. Existing comments say that an empty filtered result keeps the previous common sites or system shortcuts and skips the refresh. So on a key-phone device whose server list contains only the AI entry, the old list stays on screen instead of being cleared. That is existing behaviour, and I'm not changing it here. Devices on a phone channel that are not in the key-phone family will now see the AI entry where they didn't before. That is the intended shift, but it is worth stating plainly.

Separately, `getAppPreferences` is now imported from `com.talvono.browser.oversea.ext`, where it delegates to `ContextStringHelper.getPreferences`. Callers elsewhere that still import the old `extensions` version probably need the same update, and I'll check them.

A test should drive each entry point with a list that includes an AI item alongside normal ones. With the key-phone flag set, the adapter must never contain the AI item, whether it comes from the server, the system merge, the initial stored list, the storage read, or the observer refill. With the flag cleared, the AI item must appear in each case. The test should also confirm that de-duplication by schema still applies to the system shortcuts.